The hand-written Gson type adapters use placeholder local names such as value2, temp1, s0 and outValue. These say nothing about the field they hold, so the adapters are hard to read and review. Give each local a name that matches the field it carries, without changing behaviour.

In ProductsAttachAdapter.read, when the next token is BEGIN_OBJECT, the adapter builds a ProductDataWidget in a local called value2. It fills "type" through TypeAdapters.STRING and "products" through productListAdapter, and skips any other key. After endObject, it assigns the widget to value if type is non-null, and otherwise throws IOException("type cannot be null"). The name value2 sits right next to value and invites confusion between the half-built object and the result. I'll rename it to widget. The same placeholder pattern runs through the write methods of the other adapters, so I'm renaming those locals after the field each one reads: requestId, message, errorCode, price, sponsoredListings and so on.

This is purely a local rename. Control flow, key order, null handling and the exception text stay as they are, so serialized output and parsing behaviour should not move. Existing round-trip tests should still pass. For this adapter, a test is worth pinning down: "type" read in any position, unknown keys skipped, and a missing type raising the IOException only after the whole object is consumed.